Opening the Ramadan calendar freezes the screen while the device's geocoder looks up the city name, because that lookup waits on the network and runs on the main thread. On a slow connection this can make the app stop responding. The lookup should happen in the background. The screen should still show the dates, the list and the "No Network Available  ...!" toast. Separately, a saved calendar row whose sehri time is empty should show that time blank. The rest of the list should still appear instead of the screen failing to show it.

Today `RamdhanCalendarActivity` calls `getCityNamefromLatLng(lat, lng)` straight from its setup, after `calculateRamadanDates`. That method asks `Geocoder` for an address, and on a device this is a blocking network call on the UI thread. The fix in the activity is to run that call on its own thread. The ordering comment still holds: it must start after the Ramadan dates are computed, because the fetch it triggers reads `ramadanYear`. My job in the test class is to pin this down and keep the existing Ramadan tests honest once the work is asynchronous.

To catch a main-thread lookup I need to see where `getFromLocation` runs. The suite already shadows `Geocoder` with `Device.Geocoding`, which returns Karachi. So I subclass it as a nested shadow, annotated `@Implements(Geocoder.class)`. It overrides `getFromLocation` and ORs into a static flag whether `Looper.myLooper()` is the main looper, then delegates to the parent. I keep OR rather than assignment so that any main-thread call in a run sticks, even if a later call comes from elsewhere. The class `@Config` then points at this subclass instead of `Device.Geocoding`. The flag is static, so `reset()` clears it before each test, or one test's lookup would leak into the next. The calendar test asserts the flag is false right after `launch()`. By then the dialog has closed, so the lookup has certainly happened. Subclassing reuses the Karachi answer rather than duplicating it, which is why I prefer it to a fresh shadow.

Moving the lookup off the main thread changes timing in two places. In `launch()`, `ShadowDialog.getLatestDialog()` may still be null when `idleUntil` first checks it, because the progress dialog probably now appears only after the background thread posts back. Calling `isShowing()` on null would throw, so the condition first requires a non-null dialog and only then that it is not showing. In the no-network test the toast probably also comes from that fetch path. Reading `getTextOfLatestToast()` once, right after setup, could therefore see nothing. I wait with `Device.idleUntil` for the exact text "No Network Available  ...!" instead.

The second issue is a kept row with an empty sehri time. The activity fills its list from `Constants.al` when it already holds entries. The adapter probably parses each time string into a 12-hour form, and an empty string likely throws, losing the list. I add a test that puts a `CalendarModel` into `Constants.al`. The model uses today's date formatted `dd-MM-yy` from `SimpleDateFormat` and `Date`, an empty sehri and "19:05" iftar. The test launches the activity without lat/lng extras, waits until the `RecyclerView` has an adapter, and checks row 0. The sehri cell should be empty and the iftar cell should read "07:05 PM". This shows the empty field survives without hiding the one beside it. The fix itself belongs in the adapter or activity, and I still need to check which one does the formatting.

Edge cases worth keeping in mind: the background thread touches views only via the main looper, so the test's idling must drain posts from it. `idleUntil` is what makes that reliable. Any other test that reads the toast or dialog synchronously after `setup()` would need the same waiting, and I should look for those. The imports grow for `Address`, `Implementation`, `Implements`, `CalendarModel`, `SimpleDateFormat`, `Date` and `assertFalse`.

What the tests must pin down is narrow. No geocoder call happens on the main looper during the calendar launch. The dialog and toast still appear once the background work lands. An empty time shows blank while the row and the rest of the list still render.